The picture filter screen (title "滤镜") is out of step with the rest of the app. It reaches the top bar, the filter list adapter and the shared base activity through short, unclear names (v, g, t, O, J, d_2) and through base-class members that the crop, rotate and graffiti screens no longer use. The screen should work against the same readable library and base-activity API as those screens, so that it builds alongside them and can be maintained. Its behaviour must not change: back closes it, tapping a filter applies it, and saving returns the new file path.

Right now initViews in PicEditFilterActivity sets up the top bar with v, g and t, and wires the adapter with O(d_2 { … }). It reads the tapped filter with v(position) and fills the list with J(...) inside magic_image_view.post. It uses the base class's context, setupContainer and dismissLoading, and saving calls App.getContext().getSavePath(). The layout id comes from an overridden layoutId property. The adapter's convert marks the selected row by comparing mSelectedPosition with getItemPosition(item).

The other editing screens now use one vocabulary. They use initViews and loadAd, showLoading for the loading dialog, getLayoutId() as a protected method, and mContext. Their top bars use setTitle, addLeftBackImageButton and addRightImageButton. Their adapters use setOnItemClickListener with OnItemClickListener, getItem and getSelectedPosition. The filter screen has to follow them. getLayoutId is a method in the base class, so Kotlin must override it with fun rather than with a val property. Kotlin can reach the inherited getSelectedPosition() as the property selectedPosition, so the filter adapter's check becomes selectedPosition == getItemPosition(item). I should confirm that the select-capable base adapter really exposes that getter. The loading dialog probably pairs showLoading with hideLoading, and the app singleton is probably reached through App.getInstance(). Both still need a look in the base class and in App.

I could add the old names back to the base class as aliases. That would leave two names for each method, and the sibling screens have already moved on, so a plain rename keeps everything consistent. For the click listener I keep the explicit OnItemClickListener { _, _, position -> … } wrapper, as in the current code, rather than relying on bare-lambda SAM conversion. That way the overload setOnItemClickListener resolves to is clear.

The behaviour has to stay exactly as it is. The list is filled and loadPreview runs only inside magic_image_view.post, because loadPreview divides by the view's width and height, which are zero before the first layout. A tap still applies a filter only when select(position) returns true, so tapping the row that is already selected does nothing. The result intent still uses the "Picture" key, and hideLoading still runs inside runOnUiThread after the background save. The call magic_image_view.h() keeps its unclear name here. What it does before the sleep and save needs a separate look, and this change leaves it alone. The Glide load moves to mContext, matching the other screens.

A test should pin down the following. The screen opens with a valid "Picture" path and shows the title 滤镜, and the back button finishes it. The filter list fills only after layout, with iv_item2 visible on exactly the selected row. Tapping another filter moves that mark and calls setFilter with getItem(position). Saving dismisses the loading dialog and returns a result whose "Picture" extra names a file under the app's save path. The module also needs to build alongside the sibling activities, since a leftover old name would break compilation.